Resolving a start date into a calendar start/end range can fail with a NullPointerException. When the date utility returns a two-element array with a null entry, the code dereferences it. An unresolvable date should leave the start and end dates unchanged instead of crashing.

In both branches that resolve a range, the code calls SLMJDBCUtils.getCalendarStartEndDate(startDate, "") and checks only that datesGet is non-null with length 2. It then clones datesGet[0] and datesGet[1] into resultStartDate and resultEndDate. If the utility fills the array but leaves either slot null, probably when it cannot parse the input, the clone call throws a NullPointerException. I will extend the existing guard in both places so it also requires each element to be non-null. When an element is null, the copy is skipped and the result calendars keep whatever they held before, which is the same behaviour the code already has for a null or wrong-length array.

I could instead change the utility so it never returns null elements. Its other callers may depend on the current contract, though, so I am keeping the fix local to this file. A test should give input for which the utility returns a partial array and check that no exception is thrown and that the result calendars are untouched. It should also confirm that a valid date still sets both values.